Running the agreement calculation on an empty input file crashes instead of ending cleanly. It should report that the file is empty and stop without error. The output file must still be closed properly, and streams should not leak when errors occur.

Right now `createAgreementFile` opens the `BufferedReader` inside a plain try. It closes the reader and `out` by hand only on the normal path, so an exception before the reader is closed leaves both open. With an empty file the read loop never runs and `study` stays null. The statistics code after the loop probably dereferences it and throws before `out.close()` is reached. The output writer, likely the one for step1.txt, is then never flushed or closed.

I'll put both `out` and the reader into a try-with-resources. `out` is effectively final, so it can be listed directly. Then I add an early return with an "Empty file" message when `study` is null. An early return is simpler than wrapping all the statistics code in an if, and the resources still close on return. The test should pin down that an empty input finishes without throwing and leaves step1.txt existing with size 0. The same manual-close pattern in the dataset utilities should get the same treatment.